In the policy list, the bank name shown on an EPOS row is sometimes wrong after scrolling. A recycled row can pick up the bank names of the row it used to show, or of an earlier request that answered late. It can also keep stale text when the new row has no bank codes. Each row must only ever show the bank names that belong to its own policy fee.

Today, when a policy fee has bank codes, binding calls loadBankNames with the codes and the row's bankNameView. That method sends "typeCodes" to NetWorks.getBankTypeCodeList, and its onSuccess writes the joined names into the captured TextView without any check. RecyclerView reuses holders, so by the time a reply arrives the view may be bound to a different row. It may also have a newer request in flight whose reply came back first. In either case the old reply overwrites the current text. The view also keeps its old text until some reply arrives.

I'll tag the TextView with the codes it is waiting for, using R.id.tvEpos_BankName as the tag key, and clear the text when the request starts. In onSuccess I return early unless typeCodes equals the view's current tag. The bind branch with no codes sets that tag to null, so any pending reply is dropped there too. I prefer this to cancelling requests, because the observer offers no clear cancel hook. One gap remains: two rows with identical codes would still accept each other's reply, but the result is the same text, so that is harmless. A test should bind a holder to codes A, rebind it to codes B, then deliver A's reply after B's and check the text still shows B's names. It should also rebind to an empty code string and check that a late reply leaves the text empty.